The search screen still calls the network layer directly through apiService, and it binds requests to its lifecycle with the older bindLifecycle() helper. Most other fragments are moving to the userSession entry point and the bindToLifecycle() binding, so this screen is now the odd one out. It should use the same path for keyword search and for following or unfollowing users. The loading indicator should also be dismissed the same way once results arrive. Keeping every screen on one call path makes behaviour and maintenance consistent.

Today SearchFragment makes three network calls: the paged keyword search, followUser and unfollowUser. Each one goes through apiService and composes applySchedulers(bindLifecycle()). When the search succeeds, it resets reloading and loadingMore, calls toggleLoading(false), and switches pageView back to its content view. Sibling fragments such as the already-bought, message list and collect/focus screens are being switched to userSession together with applySchedulers(bindToLifecycle()). Leaving search on the old pair would keep two request paths alive and block retiring the older helpers.

The fix is mechanical. For search, followRecommend and unfollowRecommend, I swap the receiver to userSession and the binder to bindToLifecycle(). The scheduler wrapping, the BaseObserver arguments and the request beans stay as they are. One alternative the code suggests is keeping apiService and only changing the binder, but that would defeat the point of a single session-owned entry point. In the success handler I replace toggleLoading(false) with dismissProgressDialog(). That is probably the matching call on the current base class, but I still need to confirm it covers the same indicator, because the observer's own loading flag depends on showLoading, reloading, loadingMore and the item count. I also still need to check that userSession exposes these three methods with the same request and response types.

Edge cases: the search observer only shows its dialog when the list already has items and the call is neither a reload nor a load-more, so the dismissal has to be harmless when nothing is showing. A test should pin that a search success clears the reloading and loadingMore flags, hides the progress indicator and shows the content view. It should also check that follow and unfollow still update the item at the given index, and that a request is dropped once the fragment's lifecycle ends.